The package alert form needs outlined text fields (for example its description field) whose keyboard settings come from callers in forms other than a ready-made KeyboardOptions value. Today the shared outlined-text-field helper in ObjectsHelper, and its short alias `f`, accept only a KeyboardOptions instance. That forces every call site to build one itself. The helper should accept the keyboard settings as callers hold them and still give the field the correct options. Existing callers must keep working unchanged.

Right now `textField` takes a typed `KeyboardOptions` and hands it straight to `OutlinedTextFieldKt.OutlinedTextField`. The other arguments pass through the same way: label, placeholder, icons and supporting text are cast to `Function2`. The three nulls and the `defaults | (1 << 10) | (1 << 11) | (1 << 20)` mask go with them. `f` simply forwards all of its arguments to `textField`. The package alert form I am wiring up probably holds its keyboard settings as something other than a finished KeyboardOptions. With the typed parameter, I would need a conversion at every field in that form.

I'll widen the parameter to `Object` in both `textField` and `f`, and convert once at the single call into `OutlinedTextField` through `TextFields.keyboardOptions(...)`. This keeps the conversion in one place instead of scattering it across callers. It also matches how the slot parameters here already arrive as `Object`. Because `f` only delegates, its signature has to change in step. Otherwise it would narrow the type again. I'm leaving the rest of the call as it is: the other arguments, the null slots and the defaults mask.

Edge cases depend on the converter, and that still needs a look. A caller that already passes a real `KeyboardOptions` must get it back unchanged, so current call sites behave exactly as before. I also need to decide what null should produce. A test should pin down three things: a KeyboardOptions instance passes through untouched, the form's own representation converts to the intended options, and null gives the default options rather than an exception.